The navigation direction classes in the registration flow (including RegistrationChooseFragmentDirections and the login, email, user name and location ones) do not compile against the navigation library the project uses, because they do not implement NavDirections the way that library declares it. They need to build again, with the same action ids and the same arguments bundles, so navigation keeps working.

Right now each private action class, such as ActionRegistrationChooseFragmentToUserNameFragment, implements NavDirections by overriding Kotlin properties: an `actionId` property and an `arguments` property whose getter builds a Bundle. The NavDirections in our dependency probably declares `getActionId()` and `getArguments()` as plain Java methods, and Kotlin will not let a property override a Java method, so these overrides fail to compile. Bumping the navigation dependency to match might also work, but that affects far more than these classes, so I'll instead override the two methods directly. The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto `getArguments()`.

The bodies do not change. The action id stays the same R.id constant, and a new Bundle is still built on each call. The model is stored under "registrationModel", and Parcelable is checked before Serializable against the declared class. The same fix is needed in every other Directions class that implements this interface, in all four files and every action per file. A test should check that `actionId` returns the expected R.id value and that `arguments` holds the model under "registrationModel". It should also check that two calls return different Bundle instances.